Several parameter names in the device manager wrapper mislead readers. The screen status callback names its flag `isOn`, but the value probably means the display is off. `clearAppData` takes a parameter with a field-style `m` prefix, so it reads like a member. `setScreenRotation` misspells its argument as "ratation" in both the signature and the javadoc. Developers who read the API or its generated docs can misread what the screen flag means or trip over the typo. The names should describe what the values mean, and behaviour must stay exactly the same.

Today the anonymous `IScreenStatusCallback.Stub` inside the screen-status registration receives a boolean called `isOn`. It forwards that boolean to `iScreenStatusListener` if the listener is non-null. The name claims the opposite of what I believe the service sends, which is a display-off flag. I still need to confirm that against the service side and the listener interface before I commit to `displayOff`. If the interface's own parameter uses a different name, it should probably be aligned too, but that lives elsewhere.

`clearAppData` checks `TextUtils.isEmpty` on its package name first and returns false if it is empty. Otherwise it forwards the name and `isAutoOpen` to the proxy. The `m` prefix suggests a field that does not exist. `setScreenRotation` passes its value through unchecked, and only the spelling of its name and `@param` tag is wrong.

I am choosing plain renames over wider changes. I will not invert the boolean or add validation, because either would change runtime behaviour and could break callers. Java parameter names are not part of the call signature, so source and binary callers are unaffected. The javadoc tag must change together with the signature, or the docs will reference a parameter that no longer exists.

The neighbouring wrappers have the same kind of naming problems and are being cleaned up alongside this. `TCameraManager` has `pos` and `octive`. `TSourceManager` has `mode`. `TPowerManager` uses hard-coded log tags, and `TSoundManager` has a wrong lock class and doubled semicolons. Nothing behavioural should move.

A test therefore only needs to confirm that forwarding is unchanged. Given an empty package name, `clearAppData` returns false without calling the service. Given a valid name, it delivers the same name and flag to the proxy. The rotation value reaches the proxy untouched, and the screen callback relays its boolean as-is, or drops it when the listener is null.